View IDs in the item layouts are named inconsistently. The paging holders reach their paging view through `viewPaging`, while other views use a type-first or noun-style form. Bring the paging view IDs in line with the naming the rest of the layouts follow, so the bindings read consistently and new code has a clear convention to copy.

Today `LuxuryPagingHolder` reaches its paging view through `binding.viewPaging`. It registers the `OnPageSelectedListener` once in `init`, so reused holders never stack listeners, and it calls `update(item.pagingInfo)` in `bindLuxuryPagination`. The generated binding field comes from the view ID in the layout XML. So the real rename happens in the layout, where the ID becomes `pagingView`, and every Kotlin reference has to follow or the build breaks. `PagingHolder` uses the same `viewPaging` ID, and the follow item's `followButton` is moving to `btnFollow` in the same sweep. I'm renaming IDs rather than aliasing them in code, because the binding name has to mirror the XML.

Only the field name changes here. The init-time listener registration stays put, and so do the `update` and `updatePages` calls. I still need to grep the project, including other layouts, styles, tests and any `findViewById` or `R.id.viewPaging` uses, for leftover references. A successful compile of the binding classes mostly settles correctness. A UI test that taps a page and checks that `onItemClicked` receives that page number would confirm the listener is still wired.